Several local variables in the self-paced dictation challenge screen have names that obscure what they hold: a misspelled title variable, an audio link named with a leading capital as if it were a type, and a generic numbered array for the phonetic characters. The same habit appears in neighbouring screens and dialog helpers that talk to Flutter. These names slow down anyone reading or reviewing the matching, playback and phonetic-rendering logic. The wanted outcome is clear, conventional local names that say what each value is, with no change at all to behaviour.

In the dictation challenge activity, the recognition callback takes the recognized text, cleans line feeds from both it and the current challenge's title, and passes the challenge when the two match ignoring case and the raw title is at least as long as the cleaned result. The cleaned title lives in a local spelled `wrodTitle`, which is just a typo of "word". Two playback paths build an audio link from the challenge's `getPlay()` value plus the learner's low-speed and American-accent settings, store it in a local called `Url`, and hand it to `mMediaPlayer.setDataSource`. The phonetic block picks the US or GB phonetic string by the accent setting, turns it into a `char[]` called `data1`, and walks it, converting `u0…` escape runs through `Utils.unicodeTotring` and appending other characters as they are.

None of this is broken. The issue is readability: `wrodTitle` reads like a bug, `Url` breaks Java's lower-camel convention for locals and looks like a type name, and `data1` gives no hint that it holds phonetic characters. So I'm doing a pure rename: `wordTitle`, `url`, and `phoneticChars`. Each is a local with narrow scope, so the rename cannot affect fields, other classes, or anything serialized.

I could also restructure while I'm here. For example, I could reuse `recognize` in the length comparison instead of calling `StringUtils.cleanLineFeed(content)` again, pull the duplicated audio-link setup into a helper, or replace the hand-rolled escape walk. I'm deliberately not doing any of that. Folding a behaviour-neutral-looking refactor into a rename makes the change harder to review, and the escape loop has subtle bounds: it only converts when `i < phoneticChars.length - 4`, and the last character is appended raw unless an escape run consumes it. I want those bounds to stay exactly as they are, just under a clearer name, so the conditions and indices are kept verbatim.

The edge cases are therefore about not disturbing anything. The `phoneticChars` loop must keep every index expression identical, including `i + 1` through `i + 4` and the `i = i + 4` skip. The empty initializer `{}` stays so the variable is definitely assigned. Both `url` sites must still pass the same arguments in the same order. In the matching branch, only the left side of `equalsIgnoreCase` changes name, and the length guard still compares the raw `getTitle()` length. I also need to make sure no other local in those scopes already uses `url` or `wordTitle`, so nothing shadows or clashes. The compiler will catch that, but I should check the enclosing methods anyway.

The same cleanup belongs in sibling classes for consistency. The arithmetic activity has a `path` that actually holds the `flutterData` extra, an `optJSONObject` that is really the `taskModel`, `myFmt2` for a date formatter, and an `errorBody` that is actually the success response body. The dictation and transcribe dialog helpers build Flutter messages in `hashMap1`, `hashMap2` and `map2`, which are better named `message` and `arguments`, because that is their role in the payload sent over `RouteManager.routeChannel`. Those renames are equally local. The map keys "method", "arguments" and "value" must stay exactly the same, since Flutter reads them.

A test can't observe local names, so what a test should pin down is unchanged behaviour. That means a recognized result equal to the title ignoring case and line feeds still passes, and a mismatch does not. The phonetic rendering of a string containing `u0…` escapes, and of one ending on an escape-like tail shorter than five characters, should produce the same output as before. The Flutter callbacks should still send the same method names and argument maps. Beyond that, a clean build is the main check.